The generated GUI screens cast the menu field back to their own menu type every time a widget callback sends a state update. An example is ((Gamerules5Menu) menu).sendMenuStateUpdate(...). Each screen already extends AbstractContainerScreen with its own menu as the type parameter, so the field already has that type and the casts are noise. They clutter dozens of checkbox and edit-box callbacks across many screens, and they hide the fact that the types line up. The casts should go, and sending state updates must keep working exactly as before.

Gamerules5Screen is declared as extending AbstractContainerScreen<Gamerules5Menu>. The inherited menu field is typed by that generic parameter, so inside the screen menu is already a Gamerules5Menu at compile time. Even so, each checkbox's onValueChange lambda writes ((Gamerules5Menu) menu).sendMenuStateUpdate(entity, 1, name, value, false). This covers spawn_wandering_traders, spawn_wardens, spawner_blocks_work, tnt_explodes, spread_vines, tnt_explosion_drop_decay, universal_anger and water_source_conversion. Nothing here calls for the cast. It is a redundant downcast, probably left over from a template that did not assume the screen's generic type.

The same pattern appears in the other screens. Ench1Screen, ItemsMiscScreen, Attributes2Screen, ItemsFoodScreen, ItemsArmourTrimsScreen, ItemsMineralsScreen, PlayersNetherPortalDelayScreen, Effect1Screen and Effect2Screen each cast to their own menu class inside EditBox responders or checkbox callbacks. Each of those classes extends AbstractContainerScreen with the matching menu type in its header, so in every case the cast targets the type the field already has.

The fix is to drop the cast and call sendMenuStateUpdate straight on menu, or on this.menu. I keep whichever form each file already uses, so the edit stays a pure simplification and does not also restyle the code. I considered adding a typed helper or accessor in each screen. That would introduce a new name to replace something the type system already gives for free, so I reject it. Changing the menu-update API itself is out of scope: the arguments stay the same in every call. Those are the entity, the type index (0 for text, 1 for booleans), the field name string, the value, and the trailing false.

I have checked the edge cases. The menuStateUpdateActive guard stays in front of every send, so values pushed by updateMenuState still do not echo back to the server. A cast to the declared type of a field can never fail at runtime, so removing it changes no behaviour. The one risk is a screen whose generic parameter does not match the menu it casts to. In that screen, removing the cast would either fail to compile or, worse, hide a mismatch. The compiler settles this: if sendMenuStateUpdate is not found on the declared type, the build breaks. I should still glance at each class header while editing rather than rely only on the build.

Beyond these files, the screens not covered here probably share the same generated pattern. I'll search the project for the pattern "((" followed by a menu class name and ") menu)" or ") this.menu)" to catch the rest. Screens that cast in other places, such as button handlers or updateMenuState, also need a look, so I don't leave the cleanup half done.

No new behaviour needs testing. What matters is that the project compiles, and that a manual check on one screen of each kind still sends updates to the server. One checkbox screen, such as the game rules page, and one edit-box screen, such as the effect level field, would cover both kinds. If there is an automated check, it should confirm that toggling a checkbox sends type 1 with the right field name, and that a value applied through updateMenuState sends nothing.